TitleHeaderBinder is hard to read and maintain. It is full of noise that adds nothing: casts to types the values already have, an unused public static Companion holder, imports nothing uses, an extra local that only re-casts the info argument, and confusing local names such as showsView and childAt. Please clean the class up so it reads like ordinary hand-written Java. Its behaviour must not change in any way: image loading, blur and colour filter, the title, subtitle and year text, the collapse and reveal maths, and toolbar text-view discovery. It should be easier to review and safer to change later.

Right now bind() gets the ShowItemView into a local named showsView. It loads the cover through loadImageWithCallbacks$default with a CoverRevealAction, and loads the background with a BlurTransformation of spacing/2 plus a ColorFilterTransformation built from gray_70pct. It then casts info to WithIdentifier so the localizer can produce the first, second and third lines. Almost every call is wrapped in casts: (Object) on the background, (Transformation) on each array element, (RequestListener) null and (DiskCacheStrategy) null, (View) on views that already are views, (CharSequence) on a String, and (float) on values that are already float. The class also carries a public static COMPANION whose Companion class has only a private constructor. Nothing in this class uses it.

The underlying issue is clutter, not a bug. The casts hide what the code does, and the stale names and unused imports make each edit riskier than it should be. I want the class to keep every runtime effect while losing the redundant parts. That means dropping the no-op casts, deleting Companion and COMPANION, removing the imports for DiskCacheStrategy, RequestListener, WithIdentifier and List, renaming showsView to showView and childAt to textView, and passing info straight to firstLine, secondLine$default and thirdLine$default.

Several of these steps need a quick check before I call them behaviour-neutral. Dropping the WithIdentifier cast only compiles if WithAuxiliaryFields is assignable to the localizer's parameter type. It probably is, but I'll confirm the type hierarchy. In onOffsetChanged, totalRange is a float, so offset / totalRange stays floating-point division without the cast on offset. In revealFactor the numerator and denominator both involve float products, so the result is identical. Iterating textViews directly instead of through a List cast uses the same ArrayList iterator. StringsKt.isBlank accepts a String as a CharSequence. Intrinsics.areEqual on CharSequence arguments still resolves to the Object overload, so the placeholder comparison is unchanged.

The null arguments to loadImage$default are the spot I'd be most careful about. Bare nulls are only fine if that synthetic method has a single signature, so the casts aren't doing overload disambiguation. The same goes for the untyped Transformation array elements. I'll make sure it compiles cleanly rather than assume it. The other change that can break something outside the class is deleting the public COMPANION field. I need to search the project for any reference to TitleHeaderBinder.COMPANION or its Companion type before removing it. I expect none, because the class has no members, but it is public. I also considered keeping the item local with a better name. That would only preserve an alias the compiler doesn't need, so passing info directly is simpler.

Some edge cases are worth keeping exactly as they are. The tertiary text view stays hidden when year is null or blank. offsetFactor is still NaN when totalRange is zero, as the comment notes. The reveal branch still starts at the 0.8 threshold, and the translation still runs from -xOffset to 0. The toolbar scan still only looks at AppCompatTextView children and matches them against the title and subtitle placeholders. CoverRevealAction.showCover still sets a padded outline on the cover and returns false.

A test should pin down the observable behaviour that the cleanup must not disturb. With a total range of 300, an offset of -240 should give a progress of 0.8. An offset of -270 should give a reveal factor of 0.5 and, for a 20px offset, a translation of -10. A blank or null year should leave the tertiary line hidden, while a non-blank year should make it visible with that text. findTitleViews should bind the text views whose text equals the placeholders. A compile of the whole project covers the COMPANION removal and the overload question.